The Dagger-generated filter components, such as the hotel amenities filter component, can't be created from outside the class: there is no public way to supply the parent FiltersComponent and obtain an instance. Callers need the usual builder entry point so the filter screens can get their component wired to the shared FiltersComponent.

DaggerHotelAmenitiesFilterComponent only takes its FiltersComponent through a constructor that also accepts an odd second parameter, and nothing public calls that constructor. Its inner provider classes pull dependencies like the filters from that FiltersComponent, so the whole graph hangs on that one dependency. Without a public factory, code that wants HotelAmenitiesFilterComponent probably has no way to create it. The same gap exists in the sibling components for districts, chains, room amenities, sort item, star rating and the others, so I'll add the same shape to each.

I'll add a static builder() that returns a final Builder with a private constructor. It has one setter, filtersComponent(...), which rejects null. build() checks that the dependency was set, fails with "FiltersComponent must be set" if it wasn't, and then calls the existing constructor with null for the second parameter. I'm choosing a builder over making the constructor public so callers never see that unclear second parameter, and so the API matches what Dagger users expect. A test should check three things: that builder().filtersComponent(x).build() returns a component backed by x, that build() without a dependency throws with that message, and that passing null to the setter throws.